Several received-media rows in the chat misbehave. The download confirmation for images, doodles and videos starts with a bare number ("2131296486…") instead of readable, localized prompt text. A received doodle pops its download dialog as soon as the row is bound, instead of waiting for the user to tap download. A received voice note restarts its download every time its row is rebound while scrolling. A received sticker that is not in this phone's sticker store crashes the chat. Each of these should behave normally, so that receiving media is usable and the chat stays stable.

The four problems are all in the chat message adapter's bind code. The download confirmation builders for received images, doodles and videos pass a message string that begins with a literal "2131296486". That looks like a resource id turned into text rather than a lookup, so the user sees a number where the sentence should start. The fix is to resolve the prompt through mContext.getString with a string resource. The rest of the text, the size plus " size image?", " size doodle?" or " size video?", stays as it is. The wanted text reads "Do you want to download this <size> size image?", so the resource has to hold exactly the opening words. Its entry in the resources still needs a check.

In the received-doodle branch, when the file is not yet local, the code builds the AlertDialog and then calls builder.show() directly. That runs during onBindViewHolder, so every bind, including every rebind while scrolling, throws a dialog at the user without any tap. The other media types attach their dialog to a click. I make the doodle work the same way by setting a click listener on holder.download that shows the builder. The builder is a local that is never reassigned, so capturing it in the anonymous listener is fine.

For received audio, when the file is missing, bind calls download(...) unconditionally. Since RecyclerView rebinds rows constantly, the same voice note gets fetched again and again. A flag on the holder would be wrong, because holders are recycled across messages. A flag on ChatMessageItem would spread the change into the model. Instead I keep a HashSet of message ids in the adapter. HashSet.add returns false when the id is already present, so one call both records and tests it. The set belongs to the adapter instance, so a newly built adapter probably starts with an empty one. That bounds how long a started download stays remembered, and is worth keeping in mind when judging retries.

The sticker branch looks up the path in contacts_list by key and opens a FileInputStream on it. When the sticker is absent from this phone's store, the lookup yields null. The FileInputStream constructor then throws a NullPointerException. The catch clauses handle only FileNotFoundException and IOException, so the exception escapes bind and takes the screen down. Guarding with a null check and skipping the decode is the smallest fix. The branch still hides holder.download afterwards, as before. The image view simply keeps whatever it already shows, which for a recycled holder may be stale. That is a cosmetic point, not a crash.

Other pieces move along with this. The test peer helper must pass type "7" payloads through without Base64 encoding, probably so a sticker message can be sent raw. FullScreenImage gets its own fixes, so opening an image from these rows behaves: a path missing from the list becomes the only image, and the gallery toast is posted to the main thread. I need HashSet imported in the adapter.

Tests should check several things. The confirmation dialog's message view reads "Do you want to download this " followed by Formatter.formatShortFileSize of the size and " size image?". A received doodle shows no dialog on bind but shows one after tapping download. A received audio download is requested once even after the row is rebound. A sticker with no local path binds without throwing.